In the gallery's photo select mode, choosing a whole day means tapping a bare date row, and nothing on screen says it can be tapped. Long-pressing a picture and dragging over others should select everything passed over, but it selects nothing. Each day should get its own checkbox to the left of its date, which selects that day's pictures when tapped. The date should read like "Jan 5, 2024" instead of "2024.01.05". Drag selection should work. Both gestures matter for picking many pictures quickly, so the tests should cover them.

Today each day's sticky header in TopShowSelectScreen is a full-width clickable Box around the title text, padded 8 dp top and bottom. Tapping it removes the day's galleries if all are already selected, and otherwise adds the missing ones. The drag handler, photoGridDragHandler, finds items through listItemKeyAtPosition, which casts the list key with `as? Int`. The items are keyed by `Pair(gallery_id, gallery_uri)`, so that cast always yields null. That is probably why dragging selects nothing.

I'll move the header into its own composable, DateStickyHeader, with a checkbox left of the date and room below the date. Keying the items by gallery_id alone is the smallest fix that lets the key lookup succeed. The other option is to make the handler understand Pair keys, but the handler and its key helper are already built around Int keys. gallery_id has to be unique within the list for this to be valid, which I believe it is. I'll also rewrite the handler's state around a start key and a current key, so the start, move, end and cancel handlers share them. Tapping a day's checkbox still has to avoid duplicate entries in the selection.

Every test that finds the day by its text needs the new date string. EditAndShareTest and CollageAndShareTest tap pictures by offset from the date, so each gets an extra 20 dp for the space below the date. In this test file, one new test finds the single clickable node to the left of the date that overlaps it vertically, taps it, and expects the "2 selected" string. A second test long-presses the first photo and nudges it by a few pixels. It then drags down one item height, `width * 0.44 * 0.75 + 32 dp`, onto the video and expects the same count of 2.